In the idiom challenge, the title tracks the player's level, but it never reaches the last title in levelTitles. When a player advances to level 9, or reopens the answer screen while already at level 9, the title stays on the level-8 text. Every level from 1 through 9, including the last, should show its own title, both after advancing and when the screen opens. Separately, the status-bar setup in this fragment and the other tool screens calls methods with unclear, unreadable names. That setup should use readable calls so it can be maintained.

levelTitles is indexed by level minus one, and the comments describe levels 1 to 9, so it holds nine entries. In two places the code guards with a strict `< levelTitles.length` comparison (`level <` in one, `currentLevel <` in the other). One is the handler that increments CHALLENGE_LEVEL_NUM and reads it back. The other is the entry path that checks the "type" extra. That strict comparison leaves out level 9, so index 8 is never shown and the title stays on the previous text. This is an off-by-one in the bound. Because the index is level-1, the correct upper bound is `<= levelTitles.length`. I'm keeping the comparison against the array length and not writing a literal 9, so the guard stays tied to the data. Levels above 9 still leave the title unchanged. The outer check `Integer.valueOf(title_type) <= levelTitles.length` is already inclusive, and I'm leaving it as it is. The comments beside both guards currently say "below 9" and need to match the new bound.

initImmersionBar here calls methods whose names are unclear. I'm replacing them with the readable ImmersionBar chain: reset, fitsSystemWindows(true), statusBarColor and navigationBarColor with "#ffffff", statusBarDarkFont(true, 0.2f), and init. The order and arguments stay the same. The same setup is repeated across the other tool fragments and activities, some of which also obtain the bar through an unclear static call in place of `with`. All of them need the same rename so the project builds against one API. ToolChallengeFragment's user request method probably needs a matching name update in its view model as well; that still needs a look.

A test should advance the stored level from 8 to 9 and check that the title becomes levelTitles[8]. It should also open the screen with a stored level of 9 and check the same title. Finally, it should confirm that a stored level of 10 leaves the title untouched.